Our custom views report attach, detach and layout events through a set of in-house event types and sources spread over several packages. The views do not even agree on which detach type they use, so anything that consumes `attachEvents()` or filters attach and detach events depends on whichever copy a given view picked. I want the views to use RxBinding's standard view-event types and sources instead, so that `attachEvents()` exposes `ViewAttachEvent` everywhere. Impression tracking, scope ending on detach, and layout-driven visibility must behave exactly as they do now.

Today `UCheckBox` holds a `BehaviorRelay<ViewEvent>` called `attachEvents`. The first time it attaches, outside edit mode, it feeds the relay from `AttachEventsSource`, and the `attachEventsSubscribed` flag makes sure that happens only once. `attachEvents()` hands out the hidden relay. Impressions come from filtering the relay with `ofType(AttachEvent::class.java)`. `requestScope()` finishes on the next `DetachEvent`. The visible-area flow is driven by `GlobalLayoutObservable(this)`, debounced by `impressionDebounceMillis`.

The trouble is the type zoo. `ViewEvent` and `AttachEvent` live in `ui.predraw`, while this view takes its `DetachEvent` from `viewevents`. A sibling view takes `DetachEvent` from `ui.predraw`, and `UAutoCompleteTextView` also pulls in something called `AttachEvent2`, whose purpose is unclear. `ofType` matches on the given class and its subclasses, so a mismatch here would make detach filtering quietly fail. RxBinding already gives us `RxView.attachEvents`, `RxView.globalLayouts`, `RxView.layoutChanges` and `RxView.clicks`, along with the sealed-style `ViewAttachEvent`, `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent`. I don't want to merge the in-house copies into one more in-house copy. Moving to the library removes the duplication and gives everyone a single type to depend on.

For this file the work is mechanical. The relay and `attachEvents()` become typed on `ViewAttachEvent`. The one-time subscription uses `RxView.attachEvents(this)`. The impression chain filters on `ViewAttachAttachedEvent`. The layout trigger becomes `RxView.globalLayouts(this)`, so it stays a global-layout signal and not a plain layout-change one. The `map(SeldeTix.toUnit)`, the `ViewTransformers.transformerFor` compose and the debounce arguments all stay as they are. `ViewClickObservable` and `ViewObservables` stay imported here, and I'm not touching the click path in this view.

`requestScope()` is the subtle part. The relay is a `BehaviorRelay`, so it replays its last value. If the view is attached again but the cached value is still a detach from the previous attachment, taking the first detach would end the scope at once. The existing guard checks `isAttachedToWindow` together with `attachEvents.value is …Detached…`, and in that case it skips one event through `MultiRoleAdapter.firstAfterSkip(…, 1L)`. That guard has to keep the same shape with `ViewAttachDetachedEvent`. If the class check drifts, the skip never fires and scopes close too early. The attach-once flag also still matters, because subscribing the RxView source on every attach would push duplicate events into the same relay.

Other code has to change with this. `attachEvents()` is an override, so the `UView` interface's return type has to become `Observable<ViewAttachEvent>`. Every other U* view has to switch in lockstep: `UCoordinatorLayout`, `UAutoCompleteTextView`, the text view that also moves its clicks to `RxView.clicks`, and the rest. Any outside consumer that does `ofType` on the old classes also needs a look. Helpers like `Visibility.createEvent` and `Helpers.firstOfType` are probably generic, but I should confirm they don't assume the old types. RxBinding2 has to be a dependency of the module.

Tests should pin down four things. An attach produces exactly one impression event when analytics is enabled. `requestScope()` completes on the first detach after subscribing. When the view is re-attached with a stale detach cached in the relay, the scope does not complete until the following detach. Repeated attach and detach cycles do not duplicate relay emissions. A global layout pass should also still re-trigger the visible-area computation.